Every Robolectric job test class repeats the same setup: an AppDriver field, a @Before that starts its mock server and an @After that stops it. A few classes also keep their own copies of small helpers. This duplication grows with every new test class. The tests should share one common setup and teardown so each class holds only its own scenario code.

Right now MainActivityTest declares a private AppDriver app, starts it with new AppDriver().startServer() in setUp and calls app.stop() in tearDown. StartFlowTest, PushAndImEventsTest, SettingsJobsTest and others copy that block exactly. Some classes also have their own small helpers, such as SettingsJobsTest's body(path), which reads the last recorded request as JSON, and HomeJobsTest's row(list, position). I want one base class, JobsTestBase, in the root test package. It will own the app field, start the server before each test and stop it after. The app field must stay visible to subclasses, because tests call app.launch, app.settle and app.server throughout. The JSON request reader will also move there, probably as json(path).

For MainActivityTest, this means extending the base and dropping the field, the two lifecycle methods, and the AppDriver, Before and After imports. It sits in the same package as the base, so it needs no import. Classes that keep their own @Before, like ForgetPasswordTest and HomeJobsTest, need a check: JUnit runs a superclass @Before first only if the subclass method has a different name. Both use setUp, so the base method must be named something else, or app would still be null when the subclass calls launch. The existing tests passing unchanged is the real check here.